When I pick a recording in the recordings list and tap Download twice in quick succession while on Wi-Fi, both downloads start, but the notifications don't line up with them. Only one notification ends up saying "Download complete", and the other is left stale or is overwritten. Each download should own its notification from start to finish, so two downloads leave two notifications that both read "Download complete". Otherwise users can't tell whether both files arrived, and a notification stuck mid-download looks like a failure.

On Wi-Fi, with write permission already granted, the download action in the recording selection toolbar starts a download straight away, with no confirmation prompt. Each start posts a progress notification, and the completion handler later updates it to "Download complete". The trouble appears when both downloads are in flight before the main thread hears back from either. My guess is that the completion path reads the notification id, or the builder, from state shared by the screen or the download helper rather than from the download that just finished. The second start then overwrites that state, and both answers update the same notification. I still need to read the download code to confirm which piece is shared.

The fix I prefer is to bind each download's notification identity to that download when it starts, and carry it through to its own completion callback. One alternative is to serialise downloads so the second waits for the first. That hides the race but changes behaviour the user can see. Another is to look the notification up again at completion time, which would still pick the wrong one if both finish close together. Whatever the fix, failure paths should get the same per-download treatment as success, so an error can't mark the other download's notification either.

The test needs to reproduce the race. It should grant WRITE_EXTERNAL_STORAGE, give ConnectivityManager a connected Wi-Fi network through ShadowNetworkInfo so no prompt appears, and fire action_download twice back to back. It then waits until the server has seen two media/downloadrecording requests, and then a little longer. The assertion is that NotificationManager holds exactly two notifications and that both carry "Download complete" as EXTRA_TEXT. A count of two rules out one overwriting the other, and the text check rules out one left unfinished.